On the job matching detail screen, a match that an organisation has taken into service should show how much of its service period is left, as a live countdown. Today that time is not shown correctly: the countdown area is missing or does not start from the real remaining time. The time left should equal the service start plus the server's service length in days, minus now, and it should keep ticking down while the screen is open. A match that is not in service should keep the limited-time area hidden, with no countdown running.

The detail activity, JobMatchingDetailActivity, has a time-limited block (rl_time_limited) holding a CountdownView (coutdownView). For a match in service, the test expects that view to be visible, with a remaining time that matches the service window. Where the activity takes this value from today still needs a look. My guess is that it either never starts the countdown or hides the block for every match, so the remaining time sits at zero.

The remaining time depends on two pieces of data. The match carries a _serveDate string in "yyyy-MM-dd HH:mm:ss" form. The server it is matched with (S01 in matchServers) carries _serviceDays. So the end of service is serveDate plus days × 24 × 3600 × 1000 ms, and the countdown should start at that end minus System.currentTimeMillis(). I would rather compute this on the client from those two fields than hard-code a duration. A hard-coded value could not follow each server's own service length. How the real API names these fields, and whether the detail screen already fetches the server record, both still need checking.

Edge cases. A match that is not in service, such as M3002 in the evaluate flow, must leave rl_time_limited GONE and never start the countdown, so getRemainTime() stays 0. A service window that has already ended should probably not start a negative countdown. An unparseable date should not crash the screen. The countdown should also be stopped when the activity goes away, so it does not keep ticking.

The test should pin down three things. First, for M3003 the countdown is shown, and its remaining time matches serveDate + serviceDays − now within a minute. That tolerance covers parse granularity and the time between starting the screen and reading the value. Second, after StandIn.idleFor(3000) the remaining time has dropped by about three seconds, within one second, which proves the countdown actually runs rather than being set once. Third, for M3002 the block is GONE and the remaining time is zero. A small time() helper in the test parses the date with the same pattern and turns a ParseException into an AssertionError, so a bad fixture fails loudly.